The audio layer has several names for one action, and that makes it harder to follow. Stopping the hearing-aid engine can be done through pause(), stop() or stopPlayback() on the engine, and these all just stop processing. Checking audio focus can be done through getStatus() and getState() on the controller, and these just request focus. Callers use these names inconsistently. I want each action to have one name, so that code reading the engine or controller says what actually happens and no alias can drift from the real behaviour.

Today DectoneNdk has pause(), stop() and stopPlayback(), and each of them just calls stopProcessing(). It also exposes petralex, which is a second getter alongside bridge for nativeEngine. DectoneController has getStatus() and getState(), and both return requestFocus(). In the controller, the route-change collector and the AUDIOFOCUS_LOSS/NONE branch of onAudioFocusChange call engine.pause(). Screens elsewhere call stop(), stopPlayback(), getState() and getStatus(). None of the aliases adds any behaviour, so the names suggest differences that do not exist. getState() in particular reads like a query, but it actually requests audio focus as a side effect.

I am removing the aliases instead of documenting them, because they carry no logic and keeping them invites more inconsistent calls. Every call site moves to stopProcessing() or requestFocus(). The "1 when audio focus is granted" comment moves onto requestFocus(). In the controller, the route-change handler and the focus-loss branch of onAudioFocusChange call stopProcessing() directly. The player toggle, VolumeThresholdAction and both hearing-test screens need the same switch. RecorderScreen calls stop() on mediaSession, and I am changing that to stopProcessing(). Whatever type mediaSession has, probably the same controller or engine, still needs a check that it exposes that method. Further references to petralex or the removed names still need a search across the project.

Behaviour should stay identical, so tests should pin these points. Focus loss or none still stops processing and then playback. Transient loss skips stopProcessing and only calls stopPlayback. Other focus changes return early. A route change still stops processing and the recorder and releases the native engine. Playback starts only when requestFocus() returns 1.